The view-binding class for GaldeVelFragment looks up its refresh layout, its list and its empty-state view through calls like c_2.d, whose meaning is unclear. It should use the standard binding helper whose name says what each lookup does, as the other binding classes in the project are moving to. Then readers can follow it and the bindings look the same everywhere.

The GaldeVelFragment_ViewBinding constructor assigns mRefresh, mListRv and listEmptyView through c_2.d. Each call takes the source view, a layout id, a "field '…'" description and the expected class. That signature matches a required, typed view lookup, but the name c_2.d says nothing about it. Other binding classes are moving to butterknife.internal.Utils.findRequiredViewAsType, and ContractListActivity maps c_2.c to findRequiredView and c_2.a to castView. So I swap the import and call Utils.findRequiredViewAsType with the same arguments.

I keep the ids, field-name strings and class arguments exactly as they are, so the error text for a missing view should not change. I could make a readable wrapper inside app.ui instead. The other files show the codebase settling on the library helper, though, and ScheduleTableActivity even drops a local ButterKnifeUtils, so I follow that. I still need to check whether anything else uses c_2 before it can go. A test should inflate the fragment layout and check that all three fields are set to views of the expected types.